The meme trade history list currently reads the current exchange rate from the common settings through property syntax when it formats the gas fee. It needs to read the rate through the explicit getter instead, so the history screen keeps compiling and keeps showing the gas fee in the user's currency.

In the history adapter, each item's gas is built by dividing item.tx.gas by the chain's decimals with MathUtils.divPow and multiplying by item.tx.price. TradeHistoryFee.format then formats it with STManager.getInstance().common.currRate. Other Kotlin callers are moving off property access: the swap activity now calls viewModel.getRequiresSecurityCheck(). So the rate is probably exposed only through a getter now, and Kotlin property syntax won't resolve here. I'll call common.getCurrRate() and leave the gas arithmetic, price formatting and status handling as they are.

Keeping currRate and silencing the error would hide the mismatch, and moving the rate lookup into the item model would widen the change for no gain. I still need to check whether getCurrRate() can return null where the property was non-null, since format would then get a different type. A test should pin the formatted gas string for a known gas, decimals, price and rate.